The priority-to-channel mapping in NotificationController compares against bare integers (0, -1, -2). A reader has to know that these are Android's notification priority levels. The code should say what it means, so it is easier to review and harder to break when someone edits it.

Right now the switch parses the "PRIORITY" preference, which defaults to "2147483647". It sends 0 to the default channel, -1 to low and -2 to min, and everything else, including that default, goes to the high channel. The numbers are Notification's priority levels, but nothing in the code says so. The channel setup elsewhere has the same problem, since it passes importances 4 down to 1 and relies on a comment to explain them. I want to use the platform constants Notification.PRIORITY_DEFAULT, PRIORITY_LOW and PRIORITY_MIN as the case labels. They are compile-time constants, so they work in a switch, and the routing stays exactly the same.

The companion service code should switch to the NotificationManager.IMPORTANCE_* constants, and its buttonBrightness literal should become BRIGHTNESS_OVERRIDE_OFF. I leave the default branch alone, so unknown or maximum values still map to high. A test should check that each stored string, "0", "-1", "-2" and the default, still picks the same channel as before.